The countdown screen's view model no longer builds against the current ad, scene, logging, callback and Lottie libraries. Those libraries have renamed or relocated several classes, accessors and fields. The ad result type is now generic, and the coroutine helper and three-value callback have different shapes. The animation code also reaches into unclear internal members of the Lottie view instead of its public API. I want this class compiling and behaving exactly as before: the same ad loading and readiness checks, scene lookups, animation segments and task stepping, with no change in timing or callbacks.

Today `CountdownHost` reads the ad key from `sceneQuery.title` and recommended scene ids from `sceneQuery.ids`. It reaches the ad manager through `AdManager.instance` and looks scenes up with `ScenesManager.getInstance().findScene`. For animations it calls `view.ooO0O00O.oo(...)`, adds listeners through `view.ooO0O00O.ooO00oO.ooOOoOo0`, and starts and clears with `oO00ooOO()` and `oO0o0O()`. What those chains are is unclear, and they depend on the internal layout of `LottieAnimationView`. The surrounding libraries now expose different names: `tag` and `recommendIds` on the query, `AdManager.getInstance()`, `ScenesManager.instance.getScenes`, a generic `AdResult<AdRequest>`, the logger as `AppLog`, `GoldEvent` under `core.event`, and a three-argument ad callback whose method is `onResult`.

I want to keep every local name stable so the body of the class barely moves. I import `AdTriCallback` under the alias `TriCallback` and `AppLog` under the alias `Logger`. That way the `runTask` signature and the `Logger.logDebug` call stay as they are. The alternative is renaming every use site, which would widen the change with no gain. A sibling file is moving to alias `MutableLiveData` the same way, so this fits the direction being taken. I also import `AdStatus` and `AdRequest`. `AdRequest` is needed for the generic callback type. I leave the `adResult.status.ordinal == 2` comparison as it is, so the readiness trigger does not shift in this pass.

For Lottie, I switch to the public methods: `setMinAndMaxFrame`, `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`. Each one probably does what the old internal chain did: set the frame segment, register on the animator, clear listeners, start playback. That mapping still needs a look against the library to make sure no extra side effect is lost. The `onAnimationCancel` override has to take a non-null `Animator` to match the current `AnimatorListenerAdapter` signature. In every listener I keep the order the same: call super, clear listeners, then `onDone.accept(true)`. Clearing before the callback matters because `playStart`-style chains call the next segment from `onDone`. A leftover listener would fire again on that later segment.

`ScopeUtils.launchSafely` no longer takes the view model as its first argument. It reads as an extension available inside the `ScopeUtils` scope, so I wrap the block in `with(ScopeUtils) { launchSafely { ... } }`. The `return@launchSafely` labels still resolve to that lambda, and the early exits stay put. These are the 2000 ms delay when there are no entries, the timeout branch, and the final `waitAdLoadEnd` path. It is worth confirming that the receiver of the launch is still this view model's scope, so cancellation still follows the view model's lifecycle.

Edge cases stay as they are. An empty or null `tag` sets `adReady` to false and skips loading. A null or empty `recommendIds` returns null from `loadScenesByIds`. A missing scene from `getScenes` is skipped or leaves `scene` unset, as before. `adReady` is filled lazily with `isReady(tag ?: "")` when it is still null. The unreadable byte-decoded tags passed to `TextDecoder.decode` are left untouched. Other callers of `TriCallback` in this module, and any other use of `title` or `ids` on these query types, probably need the same renames elsewhere.

A test should pin down a few things. `loadAdAndWatch` with a blank tag sets `adReady` to false without calling the manager. A result whose status ordinal is 2 updates `adReady` from `isReady`. `runTask` with null entries reports `(0, 0, true)` after the delay. With entries, it reports each intermediate step and exactly one final `(size, size - 1, true)`. For the animation helpers, the segment bounds reach `setMinAndMaxFrame`. End and cancel each call `onDone` once, and listeners are cleared before it.